This class, which stamps the first-slot ad flag into an event's additional info, refers to Gson through unclear single-letter package, class and method names. That makes it hard to read and ties it to something other than the normal Gson library that the rest of the module is moving to. It should use the standard public Gson API, and the JSON it produces must stay exactly the same.

Today the method takes the event's additional info, or EMPTY_JSON_STRING when there is none, and parses it into a JSON object using the shared instance from GsonUtil. It writes isAd under FLAG_NAME_IN_ADDITIONAL_DATA, using a JSON null when the flag is null and a boolean primitive otherwise, and stores the object's string form back on the event. The parse and the write go through names like m, l.a, p and the method a, so a reader cannot tell what each call does. I map each one to its plain Gson counterpart: the object becomes JsonObject, the null becomes JsonNull.INSTANCE, the primitive becomes JsonPrimitive, parsing becomes fromJson and the write becomes add. The logic, including the null branch, stays as it is.

This only compiles once GsonUtil.getInstance returns Gson, which it is changing to do alongside this class. BlackbirdGsonProcessor moves to the same API, and any other users of the old names probably still need a look. A test should check three things. An event with no additional info gets the flag written as a JSON boolean. Fields already in the additional info survive. The flag reflects whatever setFlag last stored.